List screens are inconsistent about how they switch between loading, content, empty and error states. Some call short, unclear method names and others use differently named helpers. Every list should go through one readable page-state API, so the code is easier to follow and maintain.

In this fragment's paged-result observer, a non-empty page calls loadService.h(). An empty first page calls showEmpty(binding.swipeFresh), and a failed response calls showError(binding.swipeFresh). The name h() says nothing about what it does. Other screens reach the same states through loadingService, loadMoreHelper, stateView, pageStateController or loadingHelper. I want every screen on one vocabulary: loadService.showSuccess(), showEmptyView(...) and showErrorView(...). A reader should be able to tell the state transition from the call alone.

I'm making these as call-site renames only. The paging logic stays as it is. The first-page replace-versus-append check, nextPage(), the refresh stop and re-enabling load-more all keep working as they do now. I'm not introducing a different state helper, even though some screens suggest one, because the point is convergence. The same edit applies to SportListFragment, the CBook fragments and the activities. The loader class and the base fragment probably need the renamed methods, which still needs checking. A test should confirm three things: a non-empty page shows content, an empty first page shows the empty view, and an error shows the error view.